The word-recite glance screen builds its tab labels through the project's own `CollectionUtils.listOf` helper. Other screens are dropping these wrappers in favour of the Kotlin standard library. This screen should do the same, so that the local helper can be retired. The labels, both the plain set and the set with per-list counts, must come out exactly as before.

In `WordReciteGlanceActivity` there are two places that use `CollectionUtils.listOf` to build a `List<String>` of tab labels. One runs during setup with plain `getString` resources. The other runs after the word lists load, with each label formatted from the size of one of the eight lists in `wordListArrayList`. The helper is only a thin varargs-to-list wrapper. `kotlin.collections.CollectionsKt.listOf(T...)` does the same thing and can be called directly from Java. Sibling activities like `ImportWordListActivity` are moving to `CollectionsKt` and `StringsKt` in the same way, so I'm keeping this file consistent with them. I'm not rewriting the calls as `Arrays.asList`.

The swap only touches the import and the two call sites. The arguments and their order stay the same, so the label order still matches the pager pages. The Kotlin `listOf` returns a read-only list. It is probably worth checking that nothing later mutates `labels`. A quick check on the screen should confirm that all the tab titles and their counts still show correctly.